The main-screen and ordering tests each hardcode their own mobile number, register that user on the fake server and sign in. This repeats the same setup everywhere and invites number clashes between tests. Each test should get a fresh, signed-in user from one shared setup step.

Right now every test builds its own user. It picks a literal mobile string such as "09125550001", calls server.addUser with a first name, last name and wallet balance, and then calls signIn. Where a test needs the token, it keeps the value signIn returns. The numbers are assigned by hand for each test, so adding a test means inventing another one and hoping it is unused. I want a single freshUser(first, last, balance) helper on the test base. It creates a user with a unique number, signs in, and returns the mobile. Tests that compare against the mobile still get it back.

The helper returns only the mobile, so the logout test and the order-history test need the token from somewhere else. They read it from AppLoader.appPreferences.prefs under "TOKEN", and the ordering tests file needs an import for AppLoader. That read works only if sign-in writes the token there before the test reads it, and I still need to confirm that it does. The tests should go on checking the same behaviour they check now: the profile header, logout ending the token on the backend, and wallet debits.